The session drawer's animated content takes the sheet size bounds as raw Floats and the saved drawer width as a non-null Int. The bounds are really Dp values, and a width may not have been saved yet. The constructor should take these values in their true types, so callers stop converting and a missing saved width can be represented.

Today SessionDrawerAnimatedContent stores minSheet and maxSheet as Float and savedWidthState as MutableState<Int>. The sheet bounds are probably computed as Dp where the drawer is laid out. Passing them as bare Floats drops the unit, so mixing px and dp becomes easy and callers must unwrap values. A non-null Int for the saved width forces some sentinel to mean "nothing saved yet", which can leak into layout as a real width. I want the types to state intent. That means androidx.compose.ui.unit.Dp for both bounds and Int? for the saved width. I use the fully qualified Dp here rather than adding an import.

The call site that builds this class has to pass Dp values and a nullable state. It probably needs updating along with it. Every read of savedWidthState inside the class then needs a null branch, likely falling back to a bound or the default width. Any arithmetic on minSheet and maxSheet must stay in Dp or convert explicitly through density. A test should check that a null saved width falls back correctly, and that a saved width is kept within minSheet and maxSheet.